The project DTO, app.dto.attachment.ProjectItem, has had its fields renamed to match the server's names: the color is now projectColor, the id projectId, and the pin flag pinYn. Code that still reads the old names like colorCode no longer compiles. The color picker dialog needs to read the project's color from the new field, so that it still preselects the project's current color, or yellow when no color is set.

OptionPickerDialog builds the list of color items: blue, green, red, yellow. Yellow is added as selected when projectItem.colorCode is empty. Otherwise the dialog loops over the items and compares each color resource string, minus its first three characters, case-insensitively with colorCode, and marks the matching index selected. The ProjectItem field is now called projectColor, so both reads of colorCode have to move to it. Nothing else in the logic changes. Empty still means yellow by default. The substring(3) comparison still assumes the stored value is the bare six-digit hex, the same form ProjectFragment sends to updateProjectSetting.

I'm renaming the reads and not adding a compatibility getter on the DTO. The other callers are moving to the new names too: ProjectFragment, ProjectListFragment and ProjectListAdapter use projectColor, projectId and pinYn. Keeping both names would let stale uses linger. Other users of ProjectItem in the project probably still need a look for leftover old names.

A test should check three cases. A null or empty projectColor selects yellow. A stored "aabbcc"-style code matching one of the color resources selects that item, whatever its case. An unmatched code leaves nothing newly selected.